The copy buffer in the unzip routine of ZipUtil is called `bArr`. The name says nothing about what the array does, so the extraction loop is harder to read and review than it should be. The variable should get a descriptive name, with no change to what the code does.

Right now the method opens a ZipInputStream and allocates one 1048576-byte array before it walks the entries. It reuses that array for every file entry. It reads from the stream into it until `read` returns a value of zero or less, and writes each chunk to the FileOutputStream. The name `bArr` only says the type. Even with the comment about the 1 MiB buffer just above it, a reader has to work out its role. Calling it `buffer` makes the copy loop read plainly.

I am only renaming the variable. I will not touch the buffer size, the `read <= 0` termination check or the directory handling, because those carry behaviour, and this is meant to be a readability change only. I could also pull the copy loop into a helper, but that would change structure as well, and the scope should stay small. The variable is local to the method, so every use is in that one method: the allocation, the read and the write. No other file changes along with this one. No new test is needed. The existing extraction tests should still pass, and each extracted file should match its entry byte for byte.